Several activities, including the subgroups page (act_dastebandi), main, act_showkala and act_listkalamontakhab, each build their own full-screen vertical scroll in Activity_Create with the same three steps. The copies can drift apart. The page scroll should be set up in one shared place so every page gets the same layout.

In act_dastebandi's _activity_create, _scvgroups is made as a new ScrollViewWrapper and initialised with the event name "scvgroups". It is then added to the activity at 0,0 with PerXToCurrent(100) by PerYToCurrent(100). After that, its panel is filled with the subgroup rows. main, act_showkala and act_listkalamontakhab repeat the same block, changing only the field and the event name. I want one helper in mycode, which already holds shared helpers such as the image-download call. It takes the BA, the activity and the event name, and returns the scroll ready to use.

The event name has to stay a parameter, because each activity's scroll events are probably matched to subs by that string. The caller keeps assigning the result to its own field so getPanel() and later code still work. A test should check that each page's scroll still fills the screen from the top-left corner, that its panel still receives the content, and that scroll events keep the same name.